The image carousel screen no longer compiles against the reorganised shared utility packages. Several helpers it imports have been renamed or moved elsewhere: the login check, the current-user accessors, the view show, hide and disable helpers, and the resource state type. Other screens, such as the feed, channels and comments screens, are moving to the new locations at the same time. The carousel should follow them without any change in behaviour. Call sites should keep their familiar short names. A test also needs to be able to reset the screen's report and dialog showing flags directly.

ImageCarouselViewFragment still imports several helpers from their old homes. isLoggedIn comes from data.util. disable, hide and show come from ui.common.util. currentUser and currentUserId come from com.ixdenex.android.app.util, and Resource comes from state. The shared layer has since renamed or moved these symbols, so these imports no longer resolve. The fragment body uses the short names throughout, including Resource where it reads loading or result states.

I want to touch as little as possible, so I'll fix the imports with aliases rather than renaming every call site. isUserLoggedIn is imported as isLoggedIn, disableView as disable, getCurrentUser as currentUser, and app.viewstate.ViewStates as Resource. hide and show come from ui.common.widgets, where the channels screen already gets them. currentUserId is now in app.user. The feed, channels and comments screens are getting the same currentUser and isLoggedIn aliases, so the codebase stays consistent.

The aliases need some care. getCurrentUser was probably a property before this and may be a function now. If so, any call site that used currentUser as a property still needs a check, and so does currentUser in the other screens. The same goes for isLoggedIn. I also need to check that ViewStates offers the same members the fragment uses on Resource, such as its Loading, Success and Error cases. setOnSingleClickListener still comes from ui.common.util, so I have to confirm it really stayed there. isSignedIn also still comes from com.ixdenex.android.app.util even though currentUser has moved, so that import needs a look too.

I'm also changing resetShowingFlags from private to internal so a test can call it. The feed fragment is doing the same with its feedbackDialog and superLikeSheetShown fields. A test should call resetShowingFlags after a report flow or dialog opens and check that both flags end up false. Apart from that, the best check is a clean compile plus a smoke test of the show, hide and disable behaviour and the logged-in branches.